Events such as UserRefreshEvent are posted through several different dispatcher classes across the app. They go through eventbus.EventDispatcher, events.EventDispatcher and bus.EventDispatcher, using either getDefault() or getInstance(). Because of this, posts after a nickname save may not reach subscribers registered on the standard greenrobot EventBus. All posting should go through that one bus, so that other screens reliably reload the user after the nickname changes.

In the nickname edit flow, two paths post UserRefreshEvent(activity.getCurrentPage()) via eventbus.EventDispatcher.getDefault(). The first runs when the boolean result is true, before the preview TextView is restyled. The second runs in the success branch, right after the error text is cleared and the "saved successfully" toast is shown, and just before activity.finish(). Elsewhere, the same kinds of events go out through differently named dispatcher classes. The mlkit-style names, a bare ok.d_2.b().e(...) call, and a mix of getDefault() and getInstance() make it unclear whether they all share one bus. If a subscriber is registered on org.greenrobot.eventbus.EventBus and the post goes to a separate instance, the refresh silently never arrives.

I could add another wrapper, but the clean fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly, the same way in every file. This file's changes are only the import and the two call sites. The ordering stays the same: the post still comes before the preview redraw and before finish(). Every remaining EventDispatcher reference in the project still needs a check. Subscribers also need checking, to confirm they register with EventBus.getDefault(). A test should save a nickname and assert that a subscriber on the default EventBus receives UserRefreshEvent with the current page.